The camera screens set their record and shoot button icons with hard-coded numeric resource IDs instead of named drawables. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can leave the buttons showing the wrong image, or make them fail when a lookup no longer resolves. The record-start and record-stop handling for both camera screens should use the real named drawables, so the icons stay correct as resources change and a reader can tell which icon is meant.

Right now the camera listener adapter handles video start and stop by casting the host activity to one of two types, depending on `mode`. For the app's own `flc.ast.activity.CameraActivity`, stopping hides `tvRecordTime`, sets `ivRecord` to the literal 2131231716 and then calls `stopRecordTimer`. Starting shows the label, resets it to "00:00", sets `ivRecord` to 2131231713 and starts the timer. For the camera-kit `CameraActivity`, the default branch sets `shootLayout.ivShoot` to 2131231198 on start and 2131231197 on stop, and it toggles `toolsLayout`, `recordTimeView` and `optionPanel`. Every one of those integers is opaque. Nothing ties it to a resource name, and aapt can give it to a different drawable on the next build.

The cause is simply that the adapter passes raw IDs rather than `R.drawable` fields. The fix is to import `flc.ast.R` and refer to the drawables by name: `ic_record_on`/`ic_record_off` for the app's record button, and `ck_shoot_record`/`ck_shoot_photo` for the kit's shoot button. I prefer the app's `R` class to the camera-kit library's own `R`. One import covers both branches, and the sibling activities that are getting the same cleanup already work against `flc.ast.R`. I still need to check that the `ck_` drawables are reachable through the app's `R`, which depends on how the resource namespacing is set up. If they are not, the kit branch has to use the library's `R` instead.

The main risk is mapping each number to the wrong name, which would silently swap the on and off icons. I will check every literal against the generated resource table of the current build before replacing it, rather than guessing from nearby code. The pairing has to hold in both directions: start shows the "on" or "record" icon and stop shows the "off" or "photo" icon. The order inside each branch does not change. On stop, the label is hidden and the icon is swapped before the timer is stopped. On start, the icon is set before the timer begins. Behaviour should not change beyond the icon references.

The same problem shows up elsewhere, and those files change alongside this one. `CameraActivity` and `ShootActivity` use raw IDs for the permission string and the delay-timer icons, and `ShootActivity` also for the flash icons. `ToneActivity` uses them for its layout, the saturation, brightness and contrast tab icons, and the "saving" string. `MarkCameraActivity` uses them for a dialog style, a dialog layout, a permission string and the weather label. Each of those needs the same name lookup, and I will do a project-wide search for remaining nine- and ten-digit literals passed to `setImageResource`, `getString`, `inflate` or returned from `onCreate`.

A test should drive the adapter's video-start and video-end callbacks against each activity type and assert the image resource on `ivRecord` or `ivShoot` by drawable name, for example through a Robolectric shadow. It should also check that the record-time view's visibility flips as expected. This pins the on and off pairing so a future mix-up fails loudly.